String constants in this OAID reader are looked up through two decoder classes. Some calls go to the shared `StringDecoder`. Others go to a deeply nested `ConstantStringDecoder`, which lives under different package paths in different files. The codebase should use one decoder so builds stay consistent and upkeep stays simple.

CursorOaidReader already imports com.app.util.StringDecoder and uses it for the log prefix. It still reaches the content URI and the column name through `ConstantStringDecoder`, imported from a long nested `app.decoding...` path. The same nested class appears under `app.text`, `app.strings` and `app.common` package paths across the project. In some places it is called as `decode` and in others as `decodeString`. Keeping two lookup paths for the same kind of constant is fragile. I'll standardise on `StringDecoder.decodeString(byte[], int)`, since that signature is already used here.

In this file I'll switch both calls, the URI at index 8 and the column at index 190, to `StringDecoder`, and drop the now-unused import. The indices stay the same. Whether `StringDecoder` returns the same strings for those indices still needs a look, because a mismatch would quietly break the query. The other readers and parsers that use the nested decoder get the same treatment, including the Kotlin migration. A check should confirm the cursor URI and column name still resolve to the expected values.